The route-start selection code in the search tasks is hard to read because its names don't say what they hold. For example, the abstract nextRoute takes a parameter called "filled" while the docs call it the list of board paths. The locals in run() are "cursor" and "next", and ScoredTask uses "lock", "search" and "findOpen". Rename these so each name says what it holds, without changing search behaviour.

In SearchTask.run(), route.toArray() is copied into a local named cursor. The pairs are sorted with PairArrays.sortPairs up to cursor.length - 2, and then nextRoute is called repeatedly, each call returning a two-byte pair stored in next. A null result ends the loop. The array is not an index, though. It is the pool of candidate start pairs, and nextRoute may consume it by shifting or overwriting entries. So I'll call it starts and the returned pair start. The abstract nextRoute parameter is named filled, but its javadoc says "list of all board paths". I'll rename it to paths so it matches the doc and the override in ScoredTask, which already uses paths.

ScoredTask needs the same cleanup. findOpen actually returns the index of the first pair that is a goal point, so findGoalStart fits. Its pCursor and rCursor step over the row and column bytes, so they become rowCursor and colCursor. Search holds the result of indexOfPair against the goal locations, so it becomes goalIndex. Lock stores owner.board.getRow(), so currentRow.

This is a pure rename. The loop bounds, the step of 2, the value[0] <= currentRow comparison and the sort range stay as they are. Any other subclasses overriding nextRoute probably want the parameter renamed too, which needs a look. Existing tests on route order and search termination should keep passing without changes. A check that goal-point starts are still picked first would pin this down.